The Moshi JSON adapters, CoverResponseJsonAdapter among them, import helpers from packages such as jsonutil and app.util.helpers. These do not resolve, so the network model module fails to build. The adapters should compile against Moshi's own type and constructor-marker utilities, with serialization behaviour unchanged.

CoverResponseJsonAdapter imports AppUtils from app.util.helpers and JsonErrors from jsonutil. When it builds the defaults constructor by reflection, it passes JsonErrors.defaultConstructorMarker as the last parameter type. Sibling adapters point at further variants of the same helpers: json, moshiutil, reflectutil and typeutil. They are inconsistent and probably do not exist in the project. What they actually need is Moshi's own Types and internal Util, which exposes DEFAULT_CONSTRUCTOR_MARKER. I could rewrite every call site to name Types and Util directly. Instead I keep the local names and alias the Moshi imports to them (Types as AppUtils, Util as JsonErrors). That keeps the file bodies almost untouched, so only the marker property needs renaming here.

The same import swap has to happen in every sibling adapter. PdfResponseJsonAdapter and PdfBundleJsonAdapter also lose an unclear a_2.h call in toString. PushRequestJsonAdapter and PushResponsePublicationJsonAdapter need a non-null assertion on the marker where the parameter list takes non-null types.

A test should deserialize a CoverResponse with some fields missing. That forces the mask constructor path, and the test should check that the declared defaults are applied.